In the window layout config enum, a few statements call getters and then throw away the result: getKeyboardPositionManager() in two height calculations, and isCandidatesShown() in an else branch. They do nothing useful and confuse readers. Remove this dead code without changing any behaviour.

In two of the enum constants' height calculations, after the Engine.isInitialized() guard, the code calls Engine.getInstance().getWidgetManager().getKeyboardPositionManager() and ignores what comes back. The branching that follows uses only isHardKeyMode(), getCandidateContainer().getHeight() and getKeyboardView(). A third spot, the candidate background logic, has an else branch whose only statement is getWindowLayoutManager().isCandidatesShown(), and its result is also ignored. Each of these looks like leftover debugging or an unfinished thought. A reader could also take them to mean that the call order matters.

I'll delete the three statements, along with the else branch that then has nothing in it. That leaves the if that sets mCandidateBgDrawable on candidatesAreaView unchanged. One risk is that a getter lazily creates its object and something relies on that happening here. I need to check that getKeyboardPositionManager() and isCandidatesShown() are plain accessors before I remove them. A test should confirm that the computed heights and the candidate background are the same in hard-key mode and in soft-keyboard mode.